The UI tests tap views by calling performClick directly. That fires a listener even when the view is hidden or off screen, so a test can pass while a real user could never reach the button. Every tap in the tests should fail when the target is not shown. Afterwards the main looper should be drained the same way for every tap, so the tests stay honest and consistent.

Right now taps are scattered: AppTest.click asserts performClick and then idles the main looper, tap does the same inline, answer clicks and idles inline without asserting, and the feature tests call performClick themselves. In this SuratMuatan test the date dialog's positive button is clicked and idled by hand. The time dialog's button and the row's Update button are clicked with no idle at all. Nothing checks visibility anywhere, so a GONE button or a row whose view isn't shown still "works". I want one helper in AppTest that asserts v.isShown(), performs the click, idles the main looper and returns whether a listener handled it. click, answer and tap then route through it, and every direct performClick in the test classes is replaced.

Returning the handled flag lets callers that assert true keep doing so, while places like toggle or the radio buttons can ignore it. Idling after every press is a small behaviour change for the time picker and for update(), but it only settles pending work before the next assertion, so the Tanggal check should still hold. Dialog buttons need their dialog showing for isShown to pass, which is the realistic case.